The `Counters` message class calls the protobuf-lite runtime through short names such as `f()`, `g`, `b()`, `a(...)`, `c()`, `h_2`, `j()`, `i()`, `d()` and `e(tag)`. These do not match the runtime API the project builds against, so the class cannot be compiled or used as a normal lite message. Callers also cannot read field values back from a `Counters.Builder`, and the message offers only `isEnabled()` where protobuf-style code expects `getEnabled()`. The class should build and serialize against the standard runtime API. Builders should expose `getLabel()`, `getStartTime()`, `getEndTime()`, `getBytesSent()`, `getBytesReceived()`, `getRetryCount()` and `getEnabled()`, and the message should offer `getEnabled()`.

Right now `Counters` extends `GeneratedMessageLite` but speaks to it through names whose meaning is unclear. The builder's setters call `f()` and then cast `g` to `Counters`. The static initializer calls `f()` on the default instance. `newBuilder()` calls `b()`. The size method is `c()` and memoizes into `h_2`. The writer uses an overloaded `a(...)` for the int64 fields. Parsing reads tags with `j()`, strings with `i()`, int64s with `d()` and bools with `b()`, and skips unknown fields with `e(tag)`. Against the standard lite runtime none of these resolve, so the class does not compile there.

Going by how each call is used, the mapping is plain. In the builder, `f()` is `copyOnWrite()` and `g` is `instance`. On the message, `f()` is `makeImmutable()`, `b()` is `toBuilder()` and `a(from)` on the builder is `mergeFrom`. `c()` together with `h_2` is `getSerializedSize()` with `memoizedSerializedSize`. The stream calls become `writeInt64`, `computeInt64Size`, `readTag`, `readStringRequireUtf8`, `readInt64`, `readBool` and `skipField`, and `MergeFromVisitor.a` is `MergeFromVisitor.INSTANCE`. I am renaming to the real API, not adding a wrapper layer that keeps the short names. A shim would sit between the message and the runtime for no benefit and would hide which runtime call each site makes.

I have to read the overload carefully. In `writeTo`, `a(n, long)` is only ever used for fields 2 to 6, which are all int64. Field 1 already goes through `writeString` and field 7 through `writeBool`, so every `a` call here becomes `writeInt64`. The parser tags stay as they are: 10 for the string, 16 through 48 for the int64 fields, 56 for the bool, and 0 for end of input.

For the builder getters I will read the field directly off `instance`, for example `((Counters) instance).label_`. Each setter calls `copyOnWrite()` first, so `instance` is always the builder's current working copy. A getter called right after a setter therefore sees the new value. A getter on a fresh builder returns the default-instance values, which is also correct.

On the message I will add `getEnabled()` next to `isEnabled()` and keep `isEnabled()`, because existing callers may still use it. The unused local `mergeFromVisitor` in the VISIT case stays; I only change the constant it names. The `Record`, `NameMessage` and `MixedMessage` classes get the same treatment with the same builder getters. `MixedMessage`'s `PARSER` field changes type from `o` to `Parser`. The remaining generated messages in the project probably need the same pass too, and I still need to check them.

A test should build a `Counters` through the builder with every field set, including `enabled` true and `retryCount` non-zero. It should check that each builder getter returns what was set. Then it should serialize, parse the bytes back and compare every field. It should also confirm that `getSerializedSize()` equals the serialized byte length and that a second call returns the same value. `newBuilderFrom` should copy all fields. An all-default message should serialize to zero bytes, since every field is guarded by a non-default check. Bytes with an unknown field should parse, with that field skipped and the known fields intact.